The activity sync code that pushes unsynced activities to the server is written against RxJava under unclear short names: classes like e_2, f_2 and rx.b.f, and methods called a and d. Nobody can tell from reading it which operators run. The sibling sync classes and the progress tracker loader have the same problem. I want these classes written against RxJava's normal public API, with the same behaviour. Each activity is still sent, a not-found error still updates its sync status, and any other error still leaves the local record alone. That way the code can be read, reviewed and maintained.

Right now the sync class implements rx.e_2.a_2<Long>, and its entry point is a(f_2 subscriber). It builds a TimedSubscriber for success and an rx.b.b_2 for errors, and both wrap the same outer subscriber. Then it chains loadAllSorted() through .a(new UnsyncedActivitiesAggregator()) and .a(success, error). The aggregator turns the list into one observable per activity and hands them to apiService.combine. Each of those observables is apiService.execute(activity), then .a(ActivityIdParser), then .d(UnsyncedCheckFunc). None of these names tells a reader what the pipeline does. From the shapes, I read the .a with a function as flatMap, the two-argument .a as subscribe, and .d as error recovery.

So the fix is to spell these as what they are. The class becomes an OnSubscribe<Long> with call(Subscriber). The function classes implement Func1 with call, and the error handler becomes an Action1. The operators become flatMap, subscribe and onErrorResumeNext, and e_2.a(0) becomes Observable.just(0). I keep the existing inner-class structure: UnsyncedActivitiesAggregator, ActivityIdParser and UnsyncedCheckFunc stay as named Func1 implementations. Rewriting them as lambdas or inline chains would mix a restructuring into what should be a pure renaming, and the sibling classes follow the same pattern.

The one place where the types don't line up is UnsyncedCheckFunc. Today it is typed on ApiException. The function form of onErrorResumeNext takes a Func1 over Throwable, so the parameter has to widen to Throwable. I then cast to ApiException before calling isNotFoundError(). The branches stay as they are: not-found returns activityRepository.updateSyncStatus(activity), and anything else returns just(0). That cast assumes every error reaching this point is an ApiException. This includes errors thrown inside ActivityIdParser, since it sits upstream of the recovery. Whether other throwables can actually get here still needs a look, because a ClassCastException at this point would surface differently from a normal API error.

The success and error handlers stay raw types, TimedSubscriber and Action1. This matches how the sibling sync classes are written. It means ApiResultSubscriber must implement Action1 rather than the old b_2 type, and TimedSubscriber must accept a Subscriber. Both probably change alongside this. The same goes for the return types of apiService.execute, combine, updateSyncStatus and localStore.loadAllSorted. They have to produce the standard Observable, or the flatMap calls won't compile. The loadDirty and loadDeleted siblings get the same treatment, and so does the progress tracker loader, whose zip with a two-argument function becomes Observable.zip with a Func2. The build also probably needs to depend on the standard RxJava and RxAndroid artifacts, since AndroidSchedulers gets imported in the loader.

Comments that mention the old names need updating too. The UnsyncedCheckFunc comment says e_2.a(0), and the deleted-sync class comment refers to a(). Otherwise the docs contradict the code they describe.

Tests should pin the behaviour so the rename can't quietly change it. Subscribing to the sync emits through the timed success path once combine completes. A not-found ApiException from execute leads to updateSyncStatus for that activity only. Any other ApiException yields 0 and leaves the record untouched. A response whose body lacks the expected id shape still updates sync status without storing a server id. One failing activity should not stop the others from being combined. It's also worth a test for what happens when a non-ApiException error reaches the recovery function, so that whatever it does now is visible.